The edit-text binding class does not line up with the standard Android data-binding library. Its overrides use short, unclear method names instead of the framework's own entry points. It relies on a project text-adapter helper rather than the library's text view adapter, and it tags its root view by hand. Because of this, the class probably does not compile against the real ViewDataBinding base, and the data-binding runtime cannot drive it. The binding should plug into the standard lifecycle: invalidation, pending-binding checks, execution and property notifications. Two-way text editing and the initial full bind should keep working as they do now.

The class extends EditTextBindingBase and overrides methods named j, l, o, e and v. It also calls c(...) and q() from its property setters. Reading the bodies, each one does a recognisable job. j reports whether dirtyFlags is non-zero. l resets dirtyFlags to 8 and asks for a rebind. o handles field changes and always returns false. e reads and clears the flags, then pushes hint, text, watcher and error state onto the views. v ignores its argument and returns false. c takes a property id (41, 128, 28) right after a dirty bit is set, so it is a property-change notification. These map onto ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable, notifyPropertyChanged and requestRebind. Under the short names the runtime never reaches them, so I am renaming each one to its framework counterpart. The sibling bindings I am converting follow the same mapping.

Two signatures change shape, not just name. onFieldChange in the framework takes (int, Object, int), with the object in the middle, so the parameters move. The current v takes a SingleWorkoutBaseViewModel, while setVariable takes a variable id and an Object. The body still returns false, so no variable is handled, and the import of SingleWorkoutBaseViewModel can go. The root tag currently uses root.setTag(R.id.dataBinding, this). I am switching to setRootTag(root) so that lookup from the root view goes through the library's own path and does not depend on a project resource id.

For text I am dropping the project's TextBindingAdapters and using androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString feeds the InverseBindingListener in textWatcher, and its setText and setTextWatcher are used in executeBindings. I prefer this to keeping a local wrapper because the sibling bindings use the same library adapter, so every binding ends up on one implementation. One thing I still need to check is that setTextWatcher's overload accepts a lone InverseBindingListener in the way this call passes it.

Some behaviour has to stay as it is. The constructor still calls invalidateAll, which sets dirtyFlags to 8. The existing comment notes that masks 9, 10 and 12 all include 8, so the first pass applies every property. The watcher is still attached only when bit 8 is set, not on every text change. The setters still OR in bits 0x2, 0x1 and 0x4 before notifying and rebinding. I also need to confirm that EditTextBindingBase itself extends ViewDataBinding with the real constructor and abstract methods. If it does not, none of these @Override annotations will resolve, so that base class probably changes too.

A test should build the binding on an inflated layout. It should assert that DataBindingUtil can find the binding from the root and that hasPendingBindings is true before the first execution. After executePendingBindings, it should check that hint, text and helper visibility reflect the current fields, with a null error type hiding helperView. Typing into editText should update the text property through the inverse listener. Calling each setter should mark the binding pending again and trigger the matching property notification.